The data-binding class NewDepositMainBinding2 types two of its observed fields, the limit-visible and amount-visible slots, as `r_2<*>`, an unclear name imported from androidx.lifecycle. Every other slot in the class uses `LiveData<*>`. This makes the change-dispatch code inconsistent and hard to read, and it ties the class to a name that other binding classes are dropping in favour of the real lifecycle types. The class should use the standard `LiveData` type throughout, with the same dirty-flag behaviour as before.

Right now the dispatch `when` over localFieldId casts slots 2 and 4 to `r_2<*>?` and hands them to onChangeViewModelLimitVisible and onChangeViewModelAmountVisible, which take `r_2<*>?`. All the other slots, 0, 1, 3, 5, 6 and 7, already cast to `LiveData<*>?`. The two handlers ignore the object entirely. Each checks `fieldId != 0`, then ORs a bit into dirtyFlags under `synchronized(this)`: 0x4L for limit-visible and 0x10L for amount-visible. The odd type name therefore carries no behaviour of its own. It is only an unreadable label for what is probably LiveData.

I'll retype both handlers and both casts to `LiveData<*>?` and drop the `androidx.lifecycle.r_2` import, leaving dirty bits and fieldId checks untouched. I could alias `r_2` to LiveData instead, but that keeps the confusing name alive. The sibling binding classes are moving to LiveData, MutableLiveData, InverseBindingListener and DataBindingComponent by name, so doing the same here keeps them consistent. One edge case: if whatever the view model exposes for limitVisible or amountVisible is not actually a LiveData, the cast would fail at runtime. I still need to check those property types. It is also worth checking that nothing else in the project still refers to `r_2`.

A test should bind a view model, post values to the limit-visible and amount-visible LiveData, and confirm that executing pending bindings updates the views. Sending a non-zero fieldId should return false and leave dirtyFlags unchanged.